Dates that arrive from the server as UTC timestamps ending in "Z" are read as if they were in the device's local time zone. The displayed day can then be off for users far from UTC. Timestamps should be read as UTC so the shown "dd MMMM" dates are correct everywhere.

The input pattern in inputFormatter is "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, SimpleDateFormat treats it as literal text and not as a zone designator. The formatter keeps its default time zone, and the doc comment says so plainly: times parse in the default time zone. A value such as late evening UTC parsed on a device east of UTC therefore becomes a Date several hours too early, and the day the output formatters print can be wrong. This shows most for timestamps near midnight.

I could change the pattern to use an unquoted X so the offset is parsed. But I am not sure every input ends in exactly "Z", and a stricter pattern might reject strings that work today. The simplest fix is to keep the pattern and set the formatter's timeZone to UTC, since the literal Z already says that's what the data means. I will update the comment to match. The output formatters stay in the default zone, which is correct because the user should see their local date.

A test should parse a timestamp near midnight UTC with the default zone set far from UTC. It should check that the result equals the expected epoch instant.

The formatters are shared SimpleDateFormat instances, so callers on different threads could collide. That problem is separate from this fix, and the call sites probably need a look.